Several places in the card game manager build descriptive log strings that are never used. The calls to DebugUtil.onFailure() next to them take no arguments. These dead locals clutter the code, cost string concatenation on hot paths like playing cards, and trigger unused-variable warnings. Clean them up without changing behaviour.

I see three spots where a local string is concatenated and then dropped. One is msg, built after copying cards into lastPlayedCards. Another is logValue in initRound, from AppState.screenWidth and screenHeight. The third is logData, built before the winnerIndex check, from AppState.currentLevel and playerNames.size(). Each is followed by DebugUtil.onFailure(), which takes no argument, so the strings have no effect at all. The only observable thing they do is evaluate their operands. Reading lastPlayedCards[0] could throw if cards were empty, so removing msg drops that possible exception. I should check whether any caller passes an empty array and relies on that.

I could instead wire the strings into a logging call. But DebugUtil.onFailure() has no parameter for them, and adding one widens the change. So I simply delete the three locals and leave the onFailure() calls, the sound, the index updates and the winner logic exactly as they are. No other file needs to change. A test should confirm that playing cards still sets currentPlayerIndex and that the winner selection still uses currentLevel when it lies in the range from -1 up to below playerNames.size().